The internal GPU imaging code names its central type `GPUConverter`, with nested `GPUImage` and `GPUImageDescriptor` types. These names break the camel-case style of their neighbours, such as `GpuImageTypeRegistry` and `GpuMemoryPool`. The name "converter" also undersells what the class is: the shared bridge type that every layer passes around to describe an image living on the GPU, not just a conversion step. I want the class and its nested types renamed consistently across the imaging engine and the view adapter. Behaviour must not change. The point is to make the code easier to read and search.

Right now `ViewImagingEngineAdapter` refers to `GPUConverter.GPUImage` in three places. The first is the static no-op `gpuImageDisposer`. The second is the output type of `GpuImageConvertTask`, which calls `gpuImageConverter.convertImage(image, rectangle)`. The third is the input type of `GlTextureTask`, in `doRunSafe`, `submitToBatch` and `createGlTexture`. That last method reads `getImageType()`, `getWidth()` and `getHeight()` from the image to look up a GL image type and acquire a pooled texture. None of this logic is wrong. Only the vocabulary is off.

The problem is naming. `GPUConverter` is uppercase-acronym style, while `GpuImageTypeRegistry`, `GpuMemoryPool` and the method `getGpuTexture` already use `Gpu`. The type is also used far beyond conversion. `ImageChunk` stores it, `ImageChunkLoader` sizes the cache with its `getBytes()`, `ClImageOperations` returns it, and `OpenCLImageEngine` builds instances of it directly. Calling the outer class `GpuImageBridge` better reflects its role between CPU-side images and GPU resources. `GpuImage` and `GpuImageType` follow the house style, and `GpuImageType` is the clearer name for what was `GPUImageDescriptor`: it is what `getGpuImageTypeForBands` returns.

I considered keeping the old class as a deprecated alias so callers could migrate slowly. Java has no type aliases, and nested classes can't be re-exported under a new outer name without subclassing. Subclassing would leave two distinct types that don't assign to each other cleanly. The code lives in an internal package, so a single rename across all users is simpler and leaves no dual-typed seams.

In this file the change is purely at the type level. The disposer stays a no-op. `GpuImageConvertTask` still calls `convertImage` on `gpuImageConverter`, and I'm keeping that field name and method name because they belong to `ImageConverterEngine`, which really does convert. `GlTextureTask` keeps its batching through `owner.batchScheduler.runBatch` and its texture acquisition unchanged. The accessors it uses on the image should keep their names after the rename. I need to confirm that on the renamed class before relying on it.

Outside this file, the imports and signatures in `OpenCLImageEngine`, `ImageChunkLoader`, `ImageChunk`, `ClImageOperations` and `ImageConverterEngine` all follow. `OpenCLImageEngine` also constructs the image directly in `copyClImageToRaster`, so the constructor call changes there. In `ImageConverterEngine` the per-call methods on the bridge get renamed too. `convert` becomes `toGpuImage`, and the provider lookup that used to be `getConverter` becomes `createGLImageType`. I should double-check that this provider method still returns a bridge instance as its callers expect. Anything else that imports the old class, probably tests and other GPU paths, has to be swept as well. A project-wide search for `GPUConverter`, `GPUImage` and `GPUImageDescriptor` should come back empty afterwards.

Since this is a rename, the compiler is the main check: every stale reference fails to build. Beyond that, I'd want the existing imaging and texture tests to pass unchanged. A focused test should pin down the round trip. An image chunk converts through `convertImage`, gets cached with the same byte count from `getBytes()`, and is turned into a GL texture with the same width, height and image type as before.